The crash and error report code reaches its SDK helpers through short, unclear names: a single-letter helper class for reading, writing, deleting and sending report files, a one-letter response type with `d` and `c` fields, and callbacks whose only method is `a`. Nobody can tell from the code what a call does or what a response field means. I want the crash handler, the uploaders, the log readers and their tests to use the SDK's own descriptive API names, with upload, deletion and handler-chaining behaviour left exactly as it is.

Today `CrashHandler.uploadCrashReports` gets the report directory from `e.w.a.q()`. It passes a `m.c_2` callback to `e.w.a.M` along with "crash_reports". The callback's `a(q response)` checks `response.d == null && response.c.getBoolean("success")` before deleting each file with `e.w.a.n`. `uncaughtException` writes a log through `e.w.a.U`. The error path, the installer and the log readers use the same opaque helpers, plus `b.d.h_2.a()` as a gate. I read `d` as the error and `c` as the JSON body only from how they are used, and that guesswork is the problem.

I'll switch every call site to the SDK's named surface. The directory, send, delete, write and read helpers become the `InstrumentUtility` methods. The callbacks become `GraphRequest.Callback.onCompleted(GraphResponse)`, using `getError()` and `getJSONObject()`. The boolean callbacks become `FeatureManager.Callback.onCompleted`, and the gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. I considered wrapping the old names behind local helpers. That would keep two vocabularies alive, so I'm replacing the names outright. The helper bodies still need a look to confirm each new name maps one-to-one onto the old behaviour.

Control flow must not move. A null directory or a failed `listFiles` still gives an empty array. A missing "success" key still throws a `JSONException` that is ignored, so the files stay for a later run. A crash log is written only when message and timestamp are both present, and the previous handler is still always called. The Robolectric test should switch to `getInstrumentReportDir`, `writeFile`, `received` and `onCompleted`. It should still pin that the five newest crash logs and the newest 1000 error logs are sent newest first, and that only the files sent with a success response are deleted. It should also pin that the installer chains a single handler.